The SessionM user manager no longer builds against the rest of the SDK. Its imports still point at old package locations for the token API, the NomNom account API, the optional wrapper, the user-property lookup and the error logger. Several RxJava, Joda-Time and callback calls use names whose meaning is unclear and that do not resolve. The change-password flow also builds its request from the phone number instead of the verification string that the init step returns, so password updates are likely rejected. The manager should compile again, and a password change should send the right token.

Right now `SessionMUserManager` takes an `AuthApi` from the `auth` package as its token API and a `NomNomAuthApi` from a `profile` package. The neighbouring classes no longer use either. `SessionMServiceFactory` now builds the token client as `token.TokenApi` and the NomNom client as `account.AuthApi`. `HttpClientFactory` takes a `Provider<TokenApi>`. The new `SessionMUserManager_Factory` passes a `TokenApi` and an `account.AuthApi` into the user manager. So the constructor types have to move to `TokenApi` and `account.AuthApi`. I alias the latter as `NomNomAuthApi`, so the field name `nomNomProfileApi` and its call sites stay untouched.

The other broken imports are in the same state. `Optional` from `core.model.data.profile` becomes `Option` from `model.data`. `getUserProperty` from the `core.model.entity` package becomes `getValue` in the `a.a.e.userproperty` package, next to the property classes this file already imports. I import it under the alias `getUserProperty` so the block of property lookups in the sign-up path reads the same. `ErrorLogger` comes from `com.seltatix.nomnom.common` rather than `logging.core`. I'd rather alias than rename call sites, because it keeps the behaviour obviously identical and the change small.

Several names in the body are unclear and don't resolve: `rx.c.e.m()` with `.a(...)` and `.c { }`, `rx.f_2` with `.e { }`, and `org.joda.time.j`. The other files settle the pattern: `okhttp3.b_2` becomes `Authenticator`, and the Retrofit builder calls become `GsonConverterFactory.create()` and `CoroutineCallAdapterFactory()`. Here that means a `SubscriptionList` with `add` and `subscribe`, `rx.Observable` with `map`, and a `LocalDate` cast for the date-of-birth property that feeds `DobFormatter.formatDob`. Inside the `map` lambda, `Option.None` and `Option.Some(x)` won't unify to `Option<Profile>` on their own, so I cast the `None` branch explicitly. The mapping still compares against `userStorage.empty()`, and the token subscription still clears `userStorage` when the token is empty.

The one real behavioural fix is in the change-password flow. It calls `initChangePasswordFlow` and then builds the update request with `changePasswordInfo.phoneNumber`. The update endpoint wants the verification string that the init call hands back, not the phone number, which is why password updates are likely rejected. I switch to `UpdatePasswordRequest.create` with `changePasswordInfo.verificationString`. Both `changePasswordInfo` and `verificationString` are nullable, so I assert them non-null. If the server ever omits them, the call fails right there with an exception inside `runBlocking`, instead of sending an empty token. Whether that exception should be mapped to one of the model errors (`ServiceException`, `UnknownException`) is worth a second look. `checkPasswordUpdateResponse` still handles the response as before.

Other things need a check alongside this. The Dagger wiring has to pass the new types in the right order: `SessionMUserManager_Factory.create` forwards the profile API and NomNom API providers in the order `SessionFactory.create` expects. `ProfileRepository.getProfile` probably now declares `Observable<Option<Profile>>`, and the override must match it. Any code that reads the old `Optional.None` or `Optional.Some` from `getProfile` needs updating as well.

Tests should pin down three things. `getProfile` emits `Option.None` when storage holds the empty user and `Option.Some` otherwise. An emptied token clears `userStorage`. `changePassword` sends the verification string from `initChangePasswordFlow` to `updatePassword`, and fails cleanly when `changePasswordInfo` or its verification string is missing. A sign-up test with a `LocalDate` birth date should also confirm that the formatted dob reaches the request.